The anonymous callback overrides in FGwanGame still use the placeholder parameter names arg0 and arg1 in onFailture and onGotFail. Those names hide what the values are. They should be renamed to meaningful names so the SDK adapter code reads clearly and matches how the other game adapters name the same callbacks.

In FGwanGame, three anonymous listener methods take an int and a String named arg0 and arg1: two onFailture overrides and one onGotFail. The names say nothing about the values, which are the failure code and the message. None of these bodies reads the parameters. One is empty, and the other two call listener.onFailture with a fixed 1000 and a resource string. A rename therefore cannot change behaviour, so I only need the names to be clear and consistent. I am choosing code and msg because the MI adapter's onGotFail is moving to the same pair, which keeps the UserInfoListener-style callbacks uniform across adapters.

I am deliberately not using the parameters here, for example by logging the code or passing the SDK message through. That would be a behaviour change and belongs in its own task. Since only parameter names in override signatures change, the overrides and their interfaces are untouched. Compiling is enough to verify this, and there is no new behaviour for a test to cover.